After a download fails and the user retries it, the download status shown for that track stays stuck on the failed state and never shows the new attempt's progress or completion. The status for a URL should follow the latest attempt and keep updating after a failure, so that retrying actually shows progress.

DownloadStatusFlow polls ExoDownloadManager.downloads every second and picks the first entry whose url matches. It stops the loop once that entry is COMPLETED or FAILED. A retry probably adds a new entry with the same URL. The first match can then be the old failed entry, and the flow has already ended anyway when FAILED was seen. Either problem alone leaves the UI frozen on the failure.

I'll pick the matching entry with the greatest dateAdded rather than the first one. That relies on dateAdded being set on each new attempt, which I should confirm in DownloadItem. I'll end the loop only on COMPLETED and treat FAILED like idle or paused, so polling goes on until the collector cancels. Deleting old entries on retry was an option, but it would depend on every retry path in the manager, so I'll leave the entries alone. A test should add a failed entry, then add a newer one with the same URL, and check that the flow emits the newer entry's state and finishes once it completes.